The lesson 6 finish screen keeps its correct and wrong answer tallies in counters that are shared with other lessons. When more than one lesson is in play, one lesson's figures can overwrite another's in memory, which makes the results screen and the lesson screen hard to trust and easy to break. Lesson 6 should keep its own tallies, separate from other lessons, while still reading the same stored keys. The finish button should keep its current behaviour, and helper classes outside the screen need a way to reach its back-press dispatcher.

Right now the finish screen's setup reads "count_true_En6" and "count_false_En6" from the "data_En6" preferences, with missing keys read as 0. It writes the results into AppUtils.trueCount and AppUtils.falseCount and then shows them in tv_true and tv_false. The percentage comes straight from "n_pc_En6" and is not worked out from the two counts. Main_E6 writes the same two general statics when it restores progress. Because those fields are plain shared statics, any other lesson that uses them can leave its own values there. The click listeners for lessons 5 and 6 are already moving away from the generic counters toward per-lesson AppUtils fields such as falseFlagEn6 and trueFlagEn6.

I will give lesson 6 its own pair, AppUtils.trueCountEn6 and AppUtils.falseCountEn6, and use them wherever this screen reads or shows the counts. Main_E6 has to switch to the same fields in the same change. If it doesn't, the two screens would fill different counters and the shared-state problem would come back in a new form. I am keeping the preference keys and the default as they are, so saved progress still loads unchanged. Wiping the statics when the activity starts would also stop the clobbering, but it would fight with Main_E6's restore, so separate fields are the cleaner fix. Any other code that still reads trueCount or falseCount for lesson 6 needs a search, to make sure nothing is left pointing at the old fields.

The finish button's listener class, ActionClickListener, is being replaced across the finish screens by TileClickListener in app.home. Finshh_E5 makes the same switch. I keep the same arguments: the activity, the case number 6 and the editor. I still need to check that TileClickListener's case 6 does what the old listener did with the editor. If the case numbers don't match, the button would quietly take the wrong branch.

Finshh_E5 gains a public method that returns the back-press dispatcher, and I add a matching final getBackDispatcher that returns getOnBackPressedDispatcher(). Helpers such as the back-gesture callback or the dispatch runnables can then register with it from outside the activity.

A test should cover three things. It should seed "data_En6" with known counts and check that both text views and the En6 statics show them. It should check that an empty store shows 0 for all three figures. Finally, it should confirm that pressing the finish button still runs the lesson 6 branch.